The connection factory looks up its DataSource once and keeps using it for every later call. Users whose info store points to a different data source therefore get connections to the wrong database. Each call should connect to the data source configured for that user, or for the default info store when there is no user.

Right now createConnection looks up m_ds only while it is null. It uses the info store of the first caller, or the default one, and caches the result forever. After that, every user gets a connection from that first DataSource, whatever getDataSource on their own info store returns. Access to m_ds is also not synchronized, so two concurrent first calls can race on the lookup.

I'll keep the cache but also remember which data source name it belongs to. On each call I resolve the name from the user's info store, or from InfoStore.getDefault() when user is null. If the name differs from the cached one, I look it up again. The check and any re-init happen under a lock on this, and I copy m_ds into a local variable inside the lock so getConnection runs outside it. A map of DataSources per name would avoid repeated lookups when users alternate, but a single slot keeps the change small. Tests should check that two users with different data sources get connections from their own DataSource, that a null user falls back to the default, and that a repeated same-name call does not look it up again.